When a MarkdownText value is saved as a pair (kind 22 in PairMapper), its offset is not wrapped the way the size mapper expects. It should be boxed through the usual path so the saved list carries the text and a correctly mapped offset, and the offset survives a save and restore.

For kind 22, PairMapper casts p1 to MapContext and p2 to MarkdownText, then builds a two-element list. The first element is the text mapped with ValueMapper.defaultMapper. The second is the offset, wrapped by calling the TextLayoutConstants constructor directly on markdown.offset and then mapped with ValueMapper.sizeMapper. Direct construction is probably the wrong entry point here. The offset is likely a raw packed value, and the class's static box factory is presumably the intended way to get the wrapped form that sizeMapper understands. I still need to check how box is defined.

I'd rather call box than change sizeMapper or pass the raw offset. That keeps the mapper's input type unchanged and touches only this one call. The text element, the list order and every other kind stay as they are.

A test should save a MarkdownText with a non-zero offset and check that the second element equals sizeMapper's result for the boxed offset. It should also restore the value and confirm the offset comes back the same.